The bucket model's class name is changing from UiBucket to UIBucket in the account5 package. BucketCategory is also now expected from account5 rather than model. The edit-bucket presenter and every other screen, view model, adapter and contract that refers to these types needs to follow the new names. Otherwise the project stops compiling and bucket editing, goals, withdrawal settings and booster flows break.

EditBucketPresenter imports UiBucket from account5 and BucketCategory from model. It keeps originalBucket and currentBucket as nullable UiBucket fields, and onGetBucketSuccess takes a UiBucket. Those names no longer match what callers across the project now reference (account5.UIBucket). That is the need: a mechanical rename, not a behaviour change. I point the imports at account5.UIBucket and account5.BucketCategory, then retype the two fields and the onGetBucketSuccess parameter. I also update the comment in hasUnsavedChanges so it names the right class.

A typealias for the old name would avoid touching so many files, but it leaves two names for one type. Since the other Kotlin and Java files are already switching to UIBucket, I do the same here. hasUnsavedChanges still compares originalBucket and currentBucket with !=, so it depends on UIBucket keeping value equality. I should check that it is still a data class or overrides equals. I also need to confirm that isGoalsEligible, still imported from model, works with the new types. A compile of the whole module is the main check. An existing test that edits a copy of the bucket and expects hasUnsavedChanges to flip from false to true would confirm that equality still behaves.